Several Android UI test classes each set up the same helpers for themselves: their own application context, "wait until text is gone", filling a field, granting a permission. The tests should share these from their common base so they read the same and stay consistent.

In StartTest, the expired-session test looks up the application context through ApplicationProvider inline, just to seed a stale token in the "session" preferences. UpdatesTest, NotificationsTest and SettingsTest each declare a private context of their own, typed as Context in one and as Application in the others. UpdatesTest even has to cast it back to Application for shadowOf. SettingsTest keeps a private gone and fill, and UpdatesTest writes out the same "text gone" wait inline. AppTest is the base they all extend, so it is the natural home for one context, gone, fill, an allow for permissions and probably an openGeneral step.

Here, StartTest just uses the inherited context and drops the ApplicationProvider import. The shared context has to be typed as Application, because shadowOf(context) in UpdatesTest and the permission grant need it. Its getSharedPreferences call must still write to the same "session" file before launch(), since the test relies on that to reach "Session expired, sign in again". The test still checks that "Username or email" then exists. I still need to check the other AppTest subclasses for leftover private copies.